When creating the L2CAP channel fails with an IOException, the connection attempt is marked Failed, but the Bluetooth socket and server opened during Connecting may stay open. Separately, re-emitting the last bridge state crashes if no state has been emitted yet. Both should fail gracefully.

Today the IOException handler for creating the L2CAP channel logs the error and applies Failed(e, btDevice), and nothing else. If the manager is in the Connecting state at that point, that state may already hold a Bluetooth socket and a server. Moving straight to Failed probably leaves them open. So before applying Failed, when state is Connecting, I close state.getStateBtSocket() and stop state.getStateServer(). The socket close gets its own try/catch for IOException so a failed close is logged and does not skip stopping the server or applying Failed. Cleaning up here, where the failure is caught, seems simpler than teaching the Failed transition to handle resources from the state before it.

sendMessage calls connectionStates.replayCache.last(), which throws on an empty cache, for example before anything has been emitted. Switching to lastOrNull()?.let turns that case into a no-op. Tests should check that the socket and server are released on this failure, that the state still ends up Failed even when the close throws, and that sendMessage with an empty cache neither throws nor launches anything.